In NetRequest's inner callback helpers, the parameter holding the parsed response is called `obj`. That name says nothing about what the value is, which makes notifySuccess and notifyResult harder to read next to their three-rule comment on result codes. Rename it to something descriptive, with no change in behavior.

Right now notifySuccess and notifyResult both take a generic `obj` parameter. In every use it is the deserialized response bean. It gets cast to T for the callbacks. In notifyResult it is also checked for null, which sends 1005, and checked for BaseResponseBean, which sends its own getCode() in place of the code argument. Otherwise the code argument goes through unchanged. Because the comment above notifyResult talks about "the bean", the name `obj` makes readers map the two in their heads. Calling it `responseBean` matches the comment and makes the instanceof and cast lines read naturally.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they don't need to change, and no other file touches these private helpers. I leave the branch logic, the 1005 constant, the empty message string and the literal 2 exactly as they are. Existing tests, if any, should pass untouched. The behavior worth keeping pinned is the three-way code rule: null gives 1005, a BaseResponseBean gives its getCode(), and anything else gives the passed code.